Saved markers on the seed map show up as tappable badges with no visible waypoint icon inside, so one marker can't be told from another at a glance. Each marker should show its own waypoint icon in its original colours, drawn a little larger while it is selected.

Right now this overlay file declares its own private NavigationBlue, a copy of the palette that the long-press action sheet file also keeps privately. I'm making the action sheet's NavigationBlue, NavigationMuted and NavigationBorder internal, so the copies here and in the navigation card and place-sheet files can go. Duplicated colour constants drift apart, so one shared definition is worth having. Nothing below the top of this file should need NavigationBlue any more, but that still needs a look before I delete it.

For the marker surface I'm adding a small composable that centres an SvgIcon. It uses markerIcon(marker.icon) as the asset and localizedMarkerLabel(marker.label) as the content description, and passes keepColors = true so the waypoint art keeps its own colours instead of taking the surface tint. The size is 38.dp when selected and 34.dp otherwise. The other call sites move to the assetName/keepColors parameter names too. A test should check that the selected marker renders larger than an unselected one and that the label is exposed as its accessibility description.